The story battle that the pre-battle hub's "start" leads to does not play. The scene's frame, load and unload steps do nothing, so no area is drawn, the hero is never placed, no enemies appear, and there are no walls, gates, boxes or exits. The scene should load each area of a chapter from the level data and draw it. Enemies should come in waves as the hero approaches, and once an area is cleared its exits should open into the neighbouring areas. Returning to an area should keep what was already destroyed or collected. Leaving the battle should free everything, and the rating needs the right number of generals per chapter.

The hub now reaches screen 5 and the scene exists, but in BattleScene render, unload, loadMap and updateState have empty bodies. The grid queries are fixed answers: isSolid and isPassable give false, toTileIndex gives -1, consumeSpawn does nothing, and getBossCount gives 1. As a result nothing collides and no cell can be found under the hero. The battle is a black screen with a hero object that nobody loads.

loadMap has to read a record from the "logic" resource and build a DataInputStream over its slice. The record holds the grid offset and size, the collision bytes, hero stats, waypoints, and a 12-byte exit table giving the area step, entry column and entry row for each of the four directions. After that come a start position and the 9-byte spawn records. The level-wide arrays and battle objects (gates, tileObjects, bonusData, the packs, units, sprites, and the hero via BattleScreen) are made only on the first area. Later areas reuse them, so targets and pickups of a revisited area are not set up again. For entry placement I keep a static arrival holding the step of the exit just taken. On load I look for the direction whose step equals -arrival and put the hero at that exit's entry point. The area art must be the first ImageGroup built after ObjectGroup.resetTypeCounts, because its classes create the layers and, on a first visit, the area's targets and pickup slots. On a revisit I call drawTiles on the stored targets so the cells of destroyed ones are freed again.

unload gets two modes. unload(false) is a change of area: it deactivates units and effects, releases the area art and closes any menu, but keeps the hero, the per-area grids and the opened exits. unload(true) also releases the target and pickup images, the item grids, the packs and the timer, and clears the static state. resetScene clears the per-level state before a new story level.

For progress I considered driving it from triggerEvent. A spawner in updateState is simpler, because it only has to see that every unit is down. spawnNext matches records on savedLevel and stageIndex together with the current wave. It starts a wave only when the hero is within SPAWN_RANGE columns of one of that wave's spawn points. When no record is left for the wave, the exits whose target area lies inside the level open as bits in bonusData. That range check matters, since an exit that leaves the level must stay shut. Spawning runs only on screen 5 and only while bonusData for the area is still 0. An open exit cell under the hero (code EXIT plus direction) sets arrival, moves stageIndex, and reloads. If the load throws, area stays null, and render and updateState both return early while area is null.

For collision, walls, gates and boxes are solid, and out-of-range indices return false. isPassable is an unclear name, because it answers true when the cell blocks a sideways move, which is how its callers read it. Boxes block walkers but not shots. A destroyed box becomes floor, and a broken gate opens every gate cell in its column. toTileIndex returns -1 off the grid. render draws rows top to bottom so lower things overlap higher ones. It skips any layer whose cursor reset fails, since a layer with no entries has no index table. getBossCount uses a per-chapter table, and the challenge screen (6) counts 1.

A test should start chapter 0 through the hub and check several things. The hero and stageIndex are set, and the exits stay closed while units live. Once the waves are cleared the exits open, and walking into an open exit changes stageIndex and places the hero at the opposite entry. Coming back keeps that area's targets and exits, and no exception is raised along the way.